The main shop screen has several problems. The home page and the payment charge request still go over plain http instead of https. When the page asks for the input bar through the bridge ("inputKeyboard") or closes the keyboard, the bottom input bar often does not appear or hide as it should. After a failed charge request, the payment state stays set, so the user cannot try to pay again.

The wanted outcome: both addresses use https. The input bar shows with focus and hides reliably when the page asks. A failed charge request leaves payment ready for another attempt.

MainIndex points its home address in two places, the textAppurl setup and loadUrl(), at an http page. The pay endpoint YOUR_URL, which URL copies, is also http. I switch all three to https. The test host's stub server and proxy need to handle https as well, and the home-page constant in the tests must match. The other web view activity's pay URL gets the same switch.

The keyboard problem comes from threading. The JS interface method runs on the WebView's JavaBridge thread, not the UI thread. In the inputKeyboard case it calls bottom_linear.setVisibility and moves focus to editText1 directly, and the closeKeyboard path hides bottom_linear directly. Touching views off the main thread is not allowed, so these calls fail or behave unpredictably. The close path already sends message 101 through mainHandler, so the handler is the obvious route. Adding a new what-code to handleMessage is one option. Posting a small Runnable to mainHandler is simpler: it keeps the view work next to the bridge case that asks for it. It also leaves SystemTool.openKeyBoard and the existing message alone. I will not try to share one helper between the two cases, because one shows the bar and sets focus while the other only hides it. One consequence: the view change now runs after the bridge call returns, not during it.

For payment, the JS handler sets pay_state=1 right after calling appPay(), whatever happens next. If the charge request returns null, onPostExecute shows the error dialog but leaves pay_state at 1. The flag probably blocks a second attempt, so the user is stuck. I drop the unconditional assignment and reset pay_state to 0 on the null-data branch. Whether pay_state is set to 1 elsewhere along the appPay path still needs a look, so the guard keeps working. The other web view activity has the same pattern and needs the same fix.

Tests should drive the JSON calls from a non-main thread, the way the bridge does. For inputKeyboard they should check that the bar is visible and that editText1 has focus. For closeKeyboard they should first make the bar visible, then check that the top margin resets and the bar is GONE. They should also check that the app loads the https home address.